On the work-order search screen, a filter containing '&', '#' or '+' does not reach the server as typed, so the search silently returns wrong or no results. A response body shorter than two characters can crash the app from the network callback. Two searches sent close together can leave rows pointing into the wrong results list, and tapping a result twice quickly can crash. Failed responses are also never closed. The screen should send the filter intact, fail quietly on odd bodies, keep rows and data consistent, and tolerate double taps.

Today getWorkOrderList appends the raw WorkOrder text to the query after "workorder=". An '&' starts a new parameter, '#' starts a fragment and cuts the query off, and '+' is read as a space, so the server sees something other than what the user typed. I will URL-encode the text with URLEncoder in UTF-8 before appending it. OkHttp's HttpUrl builder would also work, but the barcode upload on the scan screen is moving to URLEncoder as well, and using one approach keeps the screens alike. The checked encoding exception can only come from the call inside the method's existing outer try, so the signature does not change.

In onResponse, the quote-stripping substring and unescapeJson run before the inner try. With a body of zero or one characters, substring(1, length - 1) throws on the OkHttp worker with nothing to catch it. I will move those two steps inside the try so the existing catch handles them, and update the comment to say the throw is now caught. For unsuccessful responses the body is never read or closed. I will add an else branch that calls response.close().

The parsed list is assigned to the shared MantaData.WorkoderList on the worker, and the rows are built later in a runOnUiThread runnable. If a second response lands between the assignment and the runnable, or while earlier rows are still on screen, a row's finalI indexes a list it was not built from. I will parse into a local final list and assign it to MantaData.WorkoderList at the top of the UI runnable. The row-building code that follows then reads the same list it indexes, and every handoff happens on one thread. A lock around the worker-side assignment would not help, because the views are rebuilt on the UI thread anyway. The device and shipping-request screens are getting the same handoff, so this keeps them consistent.

The row click handler stores MantaData.WorkoderList.get(finalI) as chosenWorkoder and then clears the list. The activity is probably finishing at that point. A second tap queued before the screen goes away reaches get(finalI) on an empty list and throws. Guarding on isFinishing() and returning early keeps the first choice and avoids the crash. Disabling every row would also work, but it means touching each row, while the guard is a single check. I still need to confirm that the code after the clear really calls finish(), because the guard relies on that.

A test should check several things. A filter such as "A&B#1+2" should arrive at the server as one parameter with its exact value. An empty body and a single-character body should be swallowed without a crash. Two overlapping responses should leave rows whose taps select entries from the list shown. A double tap should not throw. A non-2xx response should be closed.